The element readers compare the XML node type against the bare numbers 1 and 15 to recognise start and end elements. These numbers mean nothing to a reader of the code. The comparisons should use the reader's named node-type constants, so the loops read clearly and stay consistent across the element classes.

In FactorElement, the read loop advances until the node type equals 15 and the local name matches rootName. Inside the loop it only handles a child when the node type equals 1. The meaning of those numbers is recorded only in a comment above the loop. The same pattern is repeated in LayoutElement, OfficeBody, DrawFrame, PointElement, InkSourceElement and other classes. Some of them use the numbers in switch cases. I want the comparisons to name the node kind. I'll use XmlReader.END_ELEMENT and XmlReader.ELEMENT, which probably carry those same two values. I still need to check that they do, and that they are compile-time constants so that the `case` labels in OfficeBody and DrawFrame still compile.

This is meant as a pure readability change. The skip and EOF logic and the rootName check stay exactly as they are. I'll update every class that has the pattern in the same pass, so no literals are left behind. The "node type 15 / node type 1" comments then restate what the constants already say. Existing parsing tests should pass unchanged. A useful test would parse a nested element that shares the root's local name and confirm the loop still stops at the right end element.